The temple list screen still builds its server request with the old shared helpers for device/user details, the request queue and the server base URL. Those helpers are being renamed across the app, and other screens are moving over at the same time. Until this screen moves too, it will not build against the updated utilities. The screen should keep working exactly as it does now. It should post to the same temple-list endpoint, send the same app and user details and paging offset, and queue the request under the same tag.

Today `fetchTempleList` does three things. It creates a `ServerConfig` and calls `getBaseUrl("OTC")` to prefix "/apps_v1/api/get_temple_list.php". In `getParams` it creates a `DeviceInfo` to fill "appDetails" and "userDetails" next to "startIndex". It then hands the `StringRequest` to `RequestQueueManager.getInstance(activity).addToRequestQueue(...)` with the tag "TEMPLE_LIST". The utilities package is moving to `UrlProvider.resolveUrl`, `UserInfoProvider.getAppInfoJson`/`getUserInfoJson` and `VolleyManager.addRequestWithTag`. The other fragments are switching in step, so this file has to follow or the build breaks.

I am doing a direct rename and not adding a local adapter that keeps the old names. An adapter would only delay the same work and leave two vocabularies in the codebase. I keep the local variable names `serverConfig` and `deviceInfo` so the change stays small. Slightly mismatched names are fine for now. One thing needs a look. Other screens used both `getBaseUrl` and `getServerUrl`, and both now go through `resolveUrl`. I should confirm that `resolveUrl("OTC")` returns the same base this screen got before.

Some behaviour must not change. The comment in `getParams` says `startIndex` is read when Volley builds the body, so the offset reflects send time, and that read has to stay inside `getParams`. The "TEMPLE_LIST" tag must stay exactly the same, because any cancellation by tag elsewhere probably relies on it. A test should check four things: the request goes to the temple-list path under the resolved OTC base, the body carries "appDetails", "userDetails" and the current "startIndex", and the request is queued under "TEMPLE_LIST".